The documents menu test drives the side menu itself. It holds the drawer view, opens it, scrolls the row list to a position, clicks the row's view holder and then reads the next started activity. That ties the test to the drawer's internal views. The test should only ask which screen a given menu row starts, and the menu-driving steps should live in the shared screen helpers so other tests can reuse them.

At the moment setUp looks up R.id.menu_drawer as an AnimatedMenu and keeps it in a field. The private open(position) method then finds R.id.animated_menu_list as a RecyclerView and calls switchMenu. It scrolls to the position, settles, and performs a click on the row found with findViewHolderForAdapterPosition. After settling again it reads shadowOf(app).getNextStartedActivity(). So the test file knows the drawer's view ids, its widget class and its RecyclerView mechanics, none of which this test is about.

I'll replace that body with one call, DocsScreens.openMenuRow(app, list, position), which returns the started Intent. That lets me drop the menu field, its lookup in setUp, and the RecyclerView and AnimatedMenu imports. The null handling stays in the test, returning "null" when no activity starts, and so does the class-name mapping. DocsScreens already builds the documents list screen, so it is the natural home, rather than duplicating the steps in each test. That helper probably still needs writing or checking. It has to keep the same order: open the menu, scroll so the row is bound, settle before clicking, and settle afterwards. Otherwise the view holder may be null. The existing position assertions should then pass unchanged.